The select-location screen refers to its resources by raw integer ids. These cover the progress bar binding, the best-server click handler, the toolbar title string, the two best-choice state icons and the content layout. It also opens its shared preferences with a bare 0 for the mode. Nobody reading the class can tell which view, string, drawable or layout is meant. The numbers also break silently if resource ids get renumbered. The screen should behave exactly as it does now, but every resource and mode should be referenced by name so the code is readable and survives resource changes.

SelectLocationActivity currently binds mProgressBar with @BindView(2131296525) and wires bestServer() with @OnClick(2131296357). initToolbar sets the title from getString(2131624278). In onCreate, ivBestChoiceStateIcon gets 2131230974 when selectedCountry is empty and 2131230976 otherwise. getContentLayout returns 2131427364, and getPrefs passes 0 as the mode. These literals are aapt-assigned ids frozen into source. They give no hint of meaning, and they stop matching as soon as anything is added to or reordered in the resources. Then the wrong view gets bound, a wrong string shows, or the app crashes, with no compiler error.

The fix is to use the generated R constants for each one. I need to map each number to its name: R.id.progressBar and R.id.btnBestServer for the bindings, R.string.select_location_title for the title, and R.drawable.ic_select_check1 and R.drawable.ic_select_good for the icons. The order of that ternary must stay the same, with the check icon for an empty country and the good icon otherwise. The layout becomes R.layout.activity_select_location. For preferences I'll use Context.MODE_PRIVATE, which is 0, so the stored file and the behaviour stay the same.

Each name has to resolve to the same id the literal had today. That means checking the generated R class or the resource table, not guessing from context. Other activities share some of these ids; the progress bar id, for example, also appears in the privacy policy screen. The same cleanup is going on across sibling screens, so I should keep the names consistent with theirs. A test should check three things. The screen inflates, and the binding finds the progress bar and best-server button. The toolbar shows the expected title. The icon switches between the two drawables depending on whether a country was passed in.